The keyboard service has several faults that users notice. Settings changes are not picked up while the keyboard runs. The settings key can crash the keyboard. Committed text can leave the cursor on the wrong side of it. Picking an editor completion also inserts the half-typed word. With auto-complete off, typed words still go through correction. Web email fields don't get the English layout. Leaving any email field loses the user's chosen language. Ad views and speech recognizers are never released. I want these behaviours fixed and the resources freed when the service ends.

The service reads its settings in onCreate through `prefs`, but it never registers itself as a listener on them. Changes a user makes in the settings screen therefore don't reach a keyboard that is already running. I'll register in onCreate and unregister in onDestroy. The pair keeps the listener from outliving the service. onCreate also has a stray `SpeechRecognizer.createSpeechRecognizer(this)` whose result is thrown away, while onDestroy destroys `speechRecognizerCopy`, which is never assigned. That recognizer leaks, and so does the main `speechRecognizer`, which is never destroyed at all. Assigning the second instance to `speechRecognizerCopy` and destroying both in onDestroy fixes this. The same goes for `adView`. A fresh AdView is built each time the ad container is shown, and the old one is never destroyed. So I'll destroy any existing one before replacing it, and destroy it on shutdown. Whether the old view also needs removing from `adViewContainer` still needs a look.

The settings key, code -17, starts SettingDashboardActivity from the service's application context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so without the flag this throws. Setting that flag is the direct fix.

There are two commit problems. When text is committed in a batch after the composing buffer, `commitText(text, 0)` puts the cursor before the new text, and the next keystroke lands in the wrong spot. A position of 1 puts the cursor after it, which is what a keyboard wants. On the character path, every non-letter key calls `commitComposingText`. That probably applies the suggestion and correction logic. When `autoComplete` is off, I'd rather commit `composingBuffer` exactly as typed and clear it. When it is on, the current behaviour stays.

In the suggestion pick handler, the comment says outright that the buffer check is not chained to the completion branch. So after an editor completion is committed, the leftover buffer is committed too and the word appears twice. Turning it into an else-if makes the two branches exclusive. I'll update the comment to match.

The email branch only matches TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so web email fields never get the English board. I'll add the web variant. The subtler problem is that `switchToEnglish(-15)` probably persists English as the input language. That means the user's own choice is lost once they leave the field. I'll capture the language before switching. If we were already in an email field, `inputLanguage` already reflects English, so in that case I take the stored INPUT_LANGUAGE value instead. I'll write the captured value back with `saveInputLanguage` after switching. When a non-email field starts and `urlEmailField` was set, I restore `inputLanguage` from the stored setting. Moving from one email field straight into another is the case that makes this conditional matter.

Tests should check the following. The settings key opens the dashboard without an exception. Text committed in a batch leaves the cursor after the text. Picking an editor completion inserts it once. With auto-complete off, a word followed by punctuation is committed exactly as typed. After visiting two email fields in a row and then a plain field, the user's original language comes back. onDestroy releases both recognizers and the ad view, and unregisters the preference listener.